The business contact bottom sheet overrides its lifecycle hooks and calls framework helpers under short, unclear names (A1, D1, R0, U0, W0, h1, B0, E0, C1) instead of the standard Fragment and DialogFragment names. Its sibling sheets and fragments are being moved onto the standard API. If this one is left behind, its overrides probably stop lining up with the base class: the theme, the background colour and the view setup would silently not run. The sheet should keep its current behaviour while being written against the standard lifecycle and resource API, so it compiles and behaves like its siblings.

Today the sheet extends HiltBaseBottomSheet and overrides methods named A1, D1, R0, U0, W0 and h1. From their bodies these correspond to onCreateDialog, setupDialog, onCreate, onCreateView, onDestroyView and onViewCreated. The clues are the Bundle and Dialog parameters, the binding being nulled in W0, and h1 receiving the created view. Inside those methods it calls E0() to get resources for the RT_MAIN_BACKGROUND_95 colour and B0() to get a context for the location permission check and the Glide logo load. In R0 it calls C1 with AppBottomSheetDialogTheme, which is evidently a setStyle helper.

The need comes from the surrounding code. RedeemBottomSheet and CarWashBottomSheetFragment are moving to the same standard names. StoreListFragment and SupportFragment now extend androidx.fragment.app.Fragment and override getContext(). So the base sheet class probably now exposes the framework names too. An override still named A1 or R0 would then no longer be an override. If the @Override annotations stay, it fails to compile; if they don't, the dialog colour and the bottom sheet theme quietly stop being applied. Every hook and helper call in this class has to move together, or none of it works.

I want a straight rename to the framework names, not a thin adapter that keeps the old names and forwards to the new ones. Forwarding keeps two vocabularies alive and leaves the next reader guessing which one runs. C1(style) becomes setStyle(0, style). I'm passing 0 as the first argument, which should be the normal style constant, so only the theme changes, as the one-argument helper seemed to do. E0() becomes getResources() and B0() becomes getContext(). These are the same accessors the sibling sheets use.

For edge cases, getContext() can return null when the fragment is not attached. Here it is only called from onViewCreated, when the sheet is attached, so the permission check and the Glide call behave as before. getResources() is called in onCreateDialog, which also runs while attached. setupDialog is overridden only to call super, so renaming it keeps that pass-through. The distance branch is still gated on the permission check returning 0. The logo branch still depends on getShowBusinessLogo, and when logos are off the existing collapse-to-0x0 handling is unchanged. Some comments still refer to U0 and h1 by the old names; they still need a look so they don't mislead, though that doesn't affect behaviour. The further files not touched here need checking for the same base-class change.

A test should open the sheet and check a few things. The window background should be the RT_MAIN_BACKGROUND_95 colour drawable, and the AppBottomSheetDialogTheme should be in effect. The store_id and store_name properties should be recorded in onViewCreated. The binding should be null after onDestroyView. With location permission granted tv_dist should be filled, and denied it should keep its layout value. Most importantly, each renamed hook should actually be invoked by the framework, which is exactly what would break unnoticed if a name were missed.